The Bluetooth integration tests set up Ann and Bob the same way in more than one place: each starts a fresh phone in a named group, signs up, opens the Bluetooth menu and picks a row. The host/join helper and the auto-search test each carry their own copy of that setup. Any change to how phones are prepared has to be made in both places, and the copies can drift apart. The setup should be written once and shared.

Right now hostAndJoin creates Ann and Bob with Phone.fresh in the "bt" group, signs them up, calls bluetoothMenu on each and chooses row 2. Inside that same loop it then waits for the "[Host, Join]" menu. autoFindsAndConnectsByItself repeats the fresh/start/signUp/bluetoothMenu steps with the group "bt-auto" and row 0. The only differences are the group name and the row. I'll pull these steps into a private helper, bothChoose(group, row), which assigns the a and b fields. hostAndJoin then calls bothChoose("bt", 2) and runs its own loop to wait for the Host/Join menu. The auto test calls bothChoose("bt-auto", 0) and then waits on mode 4 as it already does.

Splitting the loop changes the order of steps slightly. Before, A chose a row and waited for its menu before B was even sent to the Bluetooth menu. Now both phones choose first, and then both wait. The wait is just a wait for a screen state, so this should be harmless, but it is worth checking that nothing depended on A reaching its menu before B acted. The phone numbers and the "Ann" and "Bob" names stay the same, and each test keeps its own group, so the setups stay apart. No assertions change. These tests should pass exactly as before, which also checks the change in ActionSender, where join now sends its greeting through onSlaveAdded.